Adding a photo to a work item from the camera does not work on current Android versions. The detail screen hands the camera app a plain file location for the picture, and newer Android refuses to share file locations that way, so the capture fails before the photo reaches the issue. The camera should receive a location it is allowed to write to, the picture should land in the same file as before, and the attachment should show up on the issue under that file's name, just as album pictures, voice notes and chosen files already do.

Today the camera item on the work item detail builds the EXTRA_OUTPUT Uri straight from the file it means to upload. On newer Android a file:// Uri in an intent is rejected, so the capture fails. The fix on the app side is to hand the camera a content Uri from a FileProvider pointing at the same file. The existing test already guards the outward contract: the Uri's last path segment must equal the name of the file the fragment will read back, and after the result arrives the issue must carry the attachment. A FileProvider Uri keeps the file name as its last segment, so that assertion still holds and keeps the name from drifting.

The app code is only half of it. The provider probably needs declaring with its authority and a paths resource that covers the directory the photo is written to, and I need to check that the directory used for the photo falls under one of those roots, otherwise getUriForFile throws. Whatever reads the photo back after RESULT_OK should keep working from the File, not the Uri.

In the test there is a snag: FileProvider caches its path strategy per authority in the static sCache map, built from the storage roots it sees first. Each test here gets storage of its own, so a second test would resolve against the first test's directories and either fail or point at the wrong place. Rather than restructuring storage so every test shares roots, which would break the isolation the setup relies on, I clear that cache by reflection at the start of openDetail. It touches a private field, so openDetail now throws Exception; that is acceptable in test setup, and the comment says why it is there.

While here I want the waits to say more. Matching only IMG_, .amr or notes_ anywhere in the issue text would also pass if a full path or some other field happened to contain those fragments. Anchoring them to a quote, so the photo and file names begin a JSON string and the voice note's name ends one, pins that the issue holds the bare file name as a value. The test then shows that the camera receives a Uri naming the taken file, that the copied photo is uploaded after RESULT_OK, and that album, voice and file attachments still arrive the same way in the same test.